The heart examination model does not match what the band actually reports. It carries a fatigue index, which the band does not report, and has no hour of the examination. Readings need to be stored and shown against the time they were taken. The blood pressure fields should also use the usual systolic and diastolic names.

HeartExamineData now holds heartRate, bloodOxygen, bloodPressureHigh, bloodPressureLow and fatigue. The band's heart examination result does not map onto the fatigue field, but it does tell us the hour of the examination. That hour has no field, so it gets lost. I'm reshaping the model to match: fatigue goes, and a timeStamp Int holding the hour takes its place. I'm also renaming the pressure pair to systolic and diastolic, the standard terms. timeStamp matches the name I'm giving the sleep detail model's time field, so the models stay consistent. I'm keeping Int everywhere, since the other fields already use it.

Because this is a data class with positional parameters, every place that constructs it or reads bloodPressureHigh, bloodPressureLow or fatigue must change. That probably includes the band response parser and any UI or storage code. The compiler will flag those. A positional call that still passes fatigue last would silently land in timeStamp, though, so those call sites need a careful look. A parser test should pin down that a known examination packet yields the correct systolic, diastolic and hour values.